The project carries its own two-value holder, named CachedResponse, and uses it well beyond caching. It pairs an inflated news row with its view holder, and a compressed bitmap with its JPEG bytes. The name misleads readers about what those values are. The class also duplicates the pair type the Kotlin standard library already provides. I want every place that holds or passes two values this way to use the standard pair type instead. That covers the wallet, personal and weather caches, the news adapter and the receipt camera. The caching behaviour must stay exactly as it is.

Today WalletInfoCache keeps two public fields, walletCache and personalCache, each typed as CachedResponse of Integer and an ApiResponse subtype. A null field means nothing is cached. When a field is non-null, getWalletInfo and getPersonalInfo read getFirst() as the status code and getSecond() as the response, answer the listener straight away and return without a request. The success path in getWalletInfo builds a new CachedResponse and stores it through setWalletCache before calling the listener. BingoNoticeCallback does the same for the personal cache. WeatherManager and WeatherResponseListener follow the same pattern for weather.

The problem is the type itself. It is used as a plain tuple. NewsListAdapter.inflateItem returns a CachedResponse of View and NewsItemHolder. compressBitmap in ReceiptApplicationCameraActivity returns one of Bitmap and byte[]. Neither of those is a cached response. Since kotlin.Pair is already on the classpath and offers the same getFirst and getSecond accessors, I see no reason to keep a parallel class.

I could rename CachedResponse to something generic, but that would keep a second pair type alive for no gain. Switching to kotlin.Pair is cleaner. The field types, local variables, setter parameters and constructor calls change, and the logic around them does not. The setters setWalletCache, setPersonalCache and cacheWeather keep their names, so callers only see a different parameter type.

The null-means-empty rule and the fill-before-notify ordering are untouched. A getWalletInfo call made from inside the listener is therefore still answered from the cache. The cast of getFirst() to Number followed by intValue() works the same on a Pair holding an Integer.

The fields are public, so any other code that reads or assigns them, or that names the old type, has to move as well. In the receipt camera, the result of compressBitmap is read through toBitmap() and toBytes(). Those are not accessors I know on kotlin.Pair, so that call site still needs a look. After the switch it should probably read first and second.

The surrounding work on ApiCallbacks touches nearby code but is separate from this swap. It now declares that it implements ResponseCallback of ApiResponse, and its onError takes an HttpAsyncTask. Once nothing references CachedResponse any more, the class can probably be deleted, and I need to search the project to confirm that.

Tests should pin down the following:
- A non-null walletCache or personalCache answers with the stored code and response and triggers no request.
- A null cache leads to a fetch.
- A successful wallet response is stored before the listener runs.
- The weather cache behaves the same way.
- compressBitmap still hands back both a decoded bitmap and the matching bytes.